CoverTask no longer fits the reader and download code around it. The touch reader expects the books it drives to be a BookController, with the issue accessors, page-mode and cancel checks, stop call and SMIL/package getters under that interface's names. The storage, preferences, network and loader calls it uses also follow older names, and so do its download progress callbacks. As a result CoverTask cannot be handed to the reader as a controller and does not match its collaborators. It should work as a BookController and against the current helpers, while downloading, extracting, queueing and opening EPUB issues exactly as before.

CoverTask extends IssueDownloader and implements DownloadListener and ReaderHost. It publishes the issue through getItem(), reports isCoverOnly() and isClosed(), and stops everything in close(), which sets the Stopped state, marks itself closed and handles the running downloadTask. It also exposes getLastPage(), getSpineInfo(), getSmilMap() and getPacker(). It loads EPUB metadata by asking AppContext's book API for loadEpubInfo(...) and calling load(). It checks the network through ConnectionUtils and records finished downloads with DownloadFlags. Its download progress arrives through onDownloadComplete, updateCoverProgress and updateMaxCover.

I need CoverTask to also be a BookController, so the reader can drive it directly. I will rename the members to the names the interfaces expect: getIssue, isPageMode, isCancelled, stopAllProcess, getTotalPages, getSmilIndex, getMediaSegments and getEpubPackage. The DownloadListener callbacks become onComplete, onProgress and onTotal. Their bodies stay the same. Progress still divides by 1000 into the cover size, and the content maximum stays at 100 so content progress reads as a percentage. The class comment on LoadState mentions close() and has to name stopAllProcess() instead.

isAvailable() and getPackageInfo() probably no longer override anything. I will drop @Override from both but keep them as public methods, because callers may still use them, and I should check who does. The other call sites in this class follow the current helpers. The main handler comes from AppContext instead of ThreadHandlers. EpubInfoLoader is built directly from packer.getMagazineIssueInfo(), and getSource() replaces load(), both in checkLocalEpub and in the background metadata load. hasDownloadedFiles becomes isIssueAvailable, ConnectionUtils becomes StorageUtils and DownloadFlags becomes AppPrefs. On the download task, setLoadListener becomes setListener and setDownloadListener becomes setSource, and a final start(activity) replaces setActivity(activity).

The complete listener is now a DownloadQueue.DownloadCallback. Its methods are onStart, onProgress and onFailed, not onStart, onComplete and onCancel. The EPUB loader reports the end of a download through onProgress, so that is where I set the Epub boolean flag in AppPrefs and call callbacks.onComplete(item, FileFormat.Epub). I will say so in the comment, because otherwise a reader would think the flag is written on every progress tick. onFailed stays empty, as onCancel was. The finished notification becomes listener.onFinished() without the item. IssueDownloader's listener field is becoming protected, which probably lets this class reach that callback directly; I should confirm which field it resolves to.

There are some edge cases to keep. stopAllProcess must still set the Stopped state and the closed flag before dealing with downloadTask, so callbacks that arrive late see isCancelled() and return early. The prepare path still reports onFailed and logs the issue code when storage checks fail. When the network is down, notifyNetworkError still calls callbacks.onFailed. On a download error, the issue is still queued again with getIssue()'s code and content type. Any code outside this class that still calls the old names, such as close() or getItem(), needs a look, because it will stop resolving.

A test should pin down a few things. After stopAllProcess, isCancelled is true. onTotal and onProgress scale by 1000 and keep the content maximum at 100. The completion callback sets the Epub flag for the issue code and forwards onComplete with FileFormat.Epub. Finishing calls onFinished on the listener, and a failed load queues a DownloadItem for the Epub format again.